The attachments screen can crash when the user grants the storage permission after the fragment has been recreated, for example after a rotation or process death while the permission dialog was open. Granting should never crash the app. If the pending download is gone, the grant should simply be ignored.

The permission callback registered as writeExternalStorage assumes attachmentToDownload is always set, because onClickDownload assigns it before launching the request. It force-unwraps the value with !!. That assumption breaks when the fragment is recreated while the system permission dialog is showing. The activity result is delivered to the new instance, where attachmentToDownload is a plain field and probably starts out null again. The grant then throws a NullPointerException.

The smallest fix is to call presenter.saveFile only when the field is non-null, using a safe call. I still clear the field afterward so a later grant can't save a stale item. Saving the attachment in instance state would let the download resume, but that means making the item persistable, which is more than this fix needs; the user can simply tap download again. The comment needs updating to explain the null case. A test should recreate the fragment, deliver a grant, and check that there is no crash and saveFile is not called.